ConfirmDialog looks up its layout and child views through raw numeric resource IDs. That makes the code hard to read. It also breaks as soon as resource IDs are regenerated. The dialog should refer to its layout and views by name, in line with the other dialogs that are being cleaned up the same way.

Today initViews calls setContentView with a bare integer and fetches confirmButton, group, cancelButton and closeButton with four more literal IDs. Nothing ties these numbers to a name. Any change to the generated resource table would silently point them at the wrong view or fail at runtime. I'm switching to R.layout.dialog_confirm and the matching R.id names and importing com.ws.bravovo.R. This is the same approach the sibling dialogs (InputDialog, OptionsDialog, the permission dialogs) take, so all of them read the same way.

One mapping needs care. The old close-button ID, 2131296476, is the one the other dialogs now call R.id.first_button, so closeButton maps to first_button even though the name reads oddly here. Behavior should stay identical: outside-touch cancel, the three click listeners, and group doubling as translateItem and translationView. A test should inflate the dialog and check that all four views are non-null and that each button dispatches to onClick correctly.